The action-button setup at the end of the order screen's view initialisation in ActivityZamowienie is hard to read. The edit, save and close buttons sit in variables named butt, butt2 and butt3, and every findViewById result is cast explicitly even though the call is already generic. Anyone changing the approve/send/hide logic first has to work out which "butt" is which. I want the code cleaned up so each variable says which button it holds and the redundant casts are gone. Visibility rules, icons, labels and click handlers must not change at all.

The end of the setup method looks up three buttons. The edit button gets onEditClicked and is set to GONE if either approvedDate or sentDate is set. The save MaterialButton depends on state. With no approvedDate it shows the check icon, the text "ZATWIERDŹ" and onConfirmClicked. With approvedDate but no sentDate it shows file_send, "WYŚLIJ" and onSendClicked. With both dates set it hides order_sendButtons and itself. The close button gets onCloseClicked. All three are null-checked. The behaviour is fine. The problem is that butt, butt2 and butt3 carry no meaning, and the (Button) and (MaterialButton) casts are noise, since findViewById infers the target type from the assignment.

I'll rename them to editButton, saveButton and closeButton after their view IDs and drop the casts. I'm not restructuring anything. Merging the two edit-visibility ifs into one condition, or moving the strings into resources, are both tempting. But either would turn a pure rename into a behaviour review, so they can wait for a separate change. The null checks stay, because the layout variant might lack a button. The unchecked findViewById(R.id.order_sendButtons) call stays exactly as it is.

The inferred generic type has to match the declared variable type. MaterialButton for the save and close IDs must really be MaterialButton in the layout, otherwise it's a ClassCastException at runtime, the same as today. The variables are local, so nothing outside the method needs updating. A test should cover the three order states and check the save button's text, its handler, and the edit button's visibility in each. The results must be identical before and after the rename.